Uploading a profile image can emit Success twice: once when the upload snapshot reaches 100% and again when the task completes. Each Success writes the last-updated timestamp, so the timestamp is written twice and subscribers see a duplicate success. The upload should produce exactly one Success and then finish.

Right now `StorageAPI.putBytes` emits snapshots, and the first `flatMap` turns each one into a Progress or a Success. The existing comment says Success can come twice, once at 100% and again when `uploadTask.task.isComplete`. The second `flatMap` calls `updateProfileImageLastUpdatedOn(userType, uid)` for every Success, so the timestamp write runs twice and callers get two Success results. I could try to pick one of the two snapshot conditions inside the mapping, but which snapshot arrives first is probably not guaranteed.

Ending the stream at the first Success avoids that question. I'll put `takeUntil { it is UploadProfileImageResult.Success }` between the two flatMaps. It passes the Success through and then completes, so the timestamp is written once. Progress items before it are unaffected. I'll also update both comments to match. A test should feed in snapshots that reach 100% and then complete, and assert that the service emits exactly one Success and that `updateProfileImageLastUpdatedOn` runs once.